When a category group is tapped in the supermarket category list, the fragment that should collapse the other groups and open the tapped one probably never hears about it. Tapping a group should reliably leave exactly one group open, with event posters and listeners agreeing.

Right now `CategoryListAdapter`, after `selectGroupItem(groupPosition, true)`, posts `new EventMessage(12565, groupPosition)`. But `CategoryListFragment` subscribes with `onEventMainThread(PositionEvent)`. EventBus routes by event class. So unless `EventMessage` turns out to be a `PositionEvent`, which still needs a look, the fragment's collapse-then-expand code never runs. `MerchantListFragment` has the same problem: it posts its own `SelectionEvent` class for tags 12563 and 12564.

I'd rather not write adapters between these near-identical classes. Instead, posters and subscribers should share two small holder types: `TagPositionHolder` for a tag plus a position, and `TagOnlyHolder` for a tag alone. The adapter and `CategoryListFragment` then both use `TagPositionHolder`. Every subscriber for 12563 and 12564 must move to `TagOnlyHolder` as well. The subscriber also needs to keep reading the position through `getPos()`.

A test should tap a group and check that the fragment receives tag 12565 with that position, and that only that group stays expanded.